Several download listeners each carry their own copy of the "close the output stream and swallow any failure" logic: a private close in FilePull, a private static close in AudioPlayManager, and inline try/catch blocks in HallMgr. This should live in one shared place so the behaviour stays identical and the duplication goes away.

Today FilePull has a private close() that calls fout.close() and ignores any exception. onHttpError and onHttpSuccess both call it before nulling fout. AudioPlayManager has the same logic as a static helper that takes a FileOutputStream. HallMgr repeats the try/catch inline in two spots. QpUtils is already a shared static utility class in the same package family, so a close method there that accepts a Closeable fits naturally. A FileOutputStream-only version would be narrower for no gain. I'll add a short comment noting that failures are ignored, and the empty catch keeps the current swallow-everything behaviour.

Because the catch is on Exception, a null fout still gets swallowed as a NullPointerException, just as it does now. So error paths reached before a stream is opened keep working. Each caller then switches to QpUtils.close(fout), and the private copies go away. AudioPlayManager needs the QpUtils import; FilePull and HallMgr probably need one only if they sit in a different package. A test should check that close is called on a real stream, and that a null or throwing stream does not propagate an exception.